Error popups across the app take bare string codes such as "291", "224" and "71" typed inline in each fragment. Nothing stops two screens from reusing a number or a typo from slipping in, and there is no single place to look codes up. The codes should be named and defined in one shared place, and the numbers users see should not change.

In HarmonicCtaFragment, the Harmonic insurance launch calls showDefaultErrorPopup with the literal "291" in two places. One is when the email is null, so no link can be built. The other is when encrypting the email or loading the URL throws. Every other fragment does the same with its own literal, and some numbers are already shared across files. "224" appears both in ChangeBankAccountSuccessFragment and in the failed-result path of ChangeBankAccountIntro. I want one codes holder in com.torrivan.grid.ui. Each call site then names a meaningful entry, here ErrorEncryptingEmailHarmonicsLaunch, instead of a number. Both Harmonic branches should keep sharing that one entry, so the reported code stays the same.

I will keep the existing showDefaultErrorPopup signature. So the named values have to resolve to the same string type the function takes now, probably constants rather than a new enum. The sweep covers the bank account, agreements, Boostcard, close-account, Array onboarding and linked-accounts screens, each needing the import. A test should check that every named code maps to exactly the string it replaces, such as "291" for the Harmonic entry.